After a purchase, the order success screen should show how many reward points the order earned. Those points must match what is actually credited to the account. Today the screen says nothing about points, so buyers cannot see what they earned.

In the checkout test, confirm() leads to the success screen. Today the test checks only the balance, the order id, product name, variant info and total paid fields on that screen, and the order status reaching COMPLETED. The wanted outcome is a points line, tvBnPoints, showing the order's earned points with a plus sign. I would rather have the screen read the points credited to the account than compute its own figure, so that the shown number and the credited number cannot drift apart. I still need to check where points are credited in the confirm flow and make sure the success view gets that value.

The test should pin both sides. Rina starts with 120 points and a BDT 84.15 order earns 168, so the screen reads "+168" and rina.points ends at 288. I also hold the account in a local so that the balance and points checks read the same account. Separately, WalletSetupBottomSheet calls dialog.setCancelable(false), but DialogFragment applies its own isCancelable flag to the dialog, probably overriding that call. I would set isCancelable = false instead, and add a test that pressing back leaves the sheet showing.